Many network callbacks repeat the same two-step failure handling: dismiss the loading dialog, then show an error alert. In DeleteComplaintParameterCallback, as in the others, this pairing is copied by hand. It should come from one shared place so the order stays consistent and future changes happen in a single spot.

Right now onFailure in DeleteComplaintParameterCallback calls LoaderDialog.getInstance().dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog with the activity from complaintLoader.context and t.getMessage(). The same pair appears in many other callbacks: RemarkSaveCallback, ReportLoader, DeleteExternalLinkCallback, DeleteFormCallback, MedicalHistoryCallback, ResendVerificationCodeCallback, UploadDocumentCallback. Each copy is a chance to drop the dismiss or swap the order. I want one helper in app.util2.MiscUtils that dismisses the loader and returns the alert dialog instance. Each caller then chains onShowAlertDialog with its own activity and message. Returning the dialog, rather than taking the message as an argument, leaves each call site's arguments exactly as they are.

Here LoaderDialog is no longer referenced, so its import goes and MiscUtils is imported. EvravoAlertDialog probably stays imported if onResponse still uses it; that needs a look. The helper has to dismiss before it returns the alert instance. A test should check that a failure dismisses the loader and shows the alert with t.getMessage().